The generated view-binding classes for the parcel return payment screen and its sibling screens find their child views through a helper from an internal package of an unrelated barcode-scanning library. They also implement a project-local root interface instead of the standard AndroidX view binding contract. That ties every screen to internals that can change or vanish when the library updates, and it keeps these bindings from working with code written for ordinary view bindings. Each binding should rely only on the public AndroidX view binding support, while keeping the same required views and failure behaviour.

Today FragmentParcelReturnPaymentBinding implements BindingRoot, and its bind method finds each view through a7.a(id, rootView) inside a labelled missingId block. For every expected view it sets id, does the lookup, casts to the declared type and breaks out on null. That way the code after the block can report which id was missing. The included payer card view goes through ViewPayerCardRadioSelectorBinding.bind, and the root is cast to ScrollView. The other binding classes (alternative recipient, card payer) follow the same pattern, while parcel cost calculation does the same lookups through nested if blocks instead of a labelled block.

The problem is where a7 comes from. It is imported from com.google.android.gms.internal.mlkit_vision_barcode. That package is internal to a barcode library and is not public API, and the class name a7 says nothing about what it does. Any update to that dependency could rename or remove it and break every binding. It also means the screen layer depends on a barcode library for something unrelated to barcodes. BindingRoot has a similar issue: it is a project-only type, so generic code written for androidx.viewbinding.ViewBinding cannot accept these bindings.

I will switch each lookup to ViewBindings.findChildViewById(rootView, id) and make the class implement ViewBinding. The argument order flips, with the root first and the id second, so I have to swap the arguments carefully in every call and not just replace the name. I could write a small local helper that wraps findViewById instead, but AndroidX already provides this exact lookup with documented behaviour. Keeping BindingRoot and having it extend ViewBinding would leave two interfaces that mean the same thing. The labelled-break structure, the casts, the order of lookups and the null checks all stay as they are, so the order of failures and the reporting of the first missing id do not change.

There are a few edge cases. findChildViewById searches among the root's descendants, not the root itself. I should check that a7.a behaved the same way, since none of these ids should be the root's own id. The payer_card_view lookup is uncast and is handed to the nested binding's bind, so that nested class probably needs the same migration; I still need to check it. The root cast to ScrollView does not change. ViewBinding requires a non-null getRoot returning View. The existing getRoot has to match that, or at least return a subtype with the same name, and this still needs checking for each class.

Beyond the classes in this set, every binding that imports a7 or BindingRoot needs the same treatment, including any not yet changed. Callers that store or pass BindingRoot must switch to ViewBinding. Once nothing references BindingRoot, it can probably be deleted. The build also needs androidx.viewbinding on the classpath if it is not already there, and the barcode library dependency should no longer be pulled in just for these bindings.

A test should inflate or build each layout with all ids present and check that every field is non-null and getRoot returns the root view. It should then remove one required view, for example rbIban, and check that bind throws and names that id rather than a later one. Another check should confirm the instance is a ViewBinding. I will also search the build for any remaining reference to the internal barcode package, to catch a binding that was missed.